Several helper classes in the document capture package keep a reference to the DocumentCaptureFragment in a field called `activity`, and some constructors call the parameter `presenter`. The name is misleading, because the object is a fragment, not an activity. That makes the listener code harder to read, and it invites confusion about lifecycle and context handling. The field and parameter names should say what the object is. Behaviour must stay exactly the same: the same calls, in the same order, on the same object.

CameraStartListener stores the DocumentCaptureFragment in a public final field named `activity`. Every callback goes through it. onParametersChanged refreshes the preview with null. onStarted moves the state from SEARCHING_OBVERSE_WITHOUT_FLASH to CALCULATING_AWAITING, stores the camera on the detectionController, attaches the controller's cameraListener, and builds the detector factory. The constructor parameter is already called `captureFragment`, so only the field name is out of step. onStarted also copies `this.activity` into a local `fragment` and reads the controller and application context through that alias. I'll rename the field to `captureFragment` and drop the redundant alias, reading `this.captureFragment` directly. This is a pure rename: the state check, the ordering of camera storage before listener attachment, and the context lookup stay as they are.

The field is public, so the rename ripples outward. PreviewReadyAction reaches into `listener.activity` to set readyToStart, check restartPending, and call checkReadyToStart, so it has to switch to `listener.captureFragment`. The sibling classes (CaptureFragmentLifecycleListener, CameraExceptionHandler, VisibilityCheckTask, HardwareRequirementFailListener) share the same `activity` misnaming, so I'll rename them too for consistency. Any other code that touches these public fields by name probably exists and still needs a look so that it compiles. I'm keeping the existing `controller.getClass()` call untouched. Its purpose is unclear, and changing it is outside a rename.

Nothing about behaviour should move, so tests only need to confirm that nothing moved. A started camera in SEARCHING_OBVERSE_WITHOUT_FLASH should still end in CALCULATING_AWAITING. Other states should stay untouched. The camera should be attached to the controller, and the ready action should still honour restartPending.